Group 211 in the Dung Than rule table is wrong. Its two rules claim to share ids, DUNG_THAN_* constants and condition arrays with the two rules of group 212, differing only in the Boolean: TRUE for 211 and FALSE for 212. The same chart strengths therefore map to both TRUE and FALSE, so the result depends on which rule matches first. Group 211 should be a distinct case that splits the Quan/Sat slot and gives TRUE, while group 212 keeps the An/Kieu split and gives FALSE. The file's comments should describe the TRUE/FALSE mapping accurately.

Group 211 has two rules, R_3672 and R_3673. Both are RuleType.MENH with Boolean.TRUE. One uses DUNG_THAN_AN and the other DUNG_THAN_KIEU. Their conditions are _1_TY_KIEP_NHUOC, _1_QUAN_SAT_VUONG and then _1_AN_NHUOC() or _1_KIEU_NHUOC(). The comment above them says group 212 uses the same constants and condition arrays but Boolean.FALSE. Group 212 starts right after with DUNG_THAN_AN and FALSE. So the same slot state gives opposite answers. Whichever rule the engine checks first probably wins, and the other never has any effect.

I think 211 was written as a copy of 212 and never changed to its own split. The way these groups work is that one slot is broken into its members and the other slots use the combined form. For 211 the split belongs in the Quan/Sat slot. The Ty/Kiep slot stays _1_TY_KIEP_NHUOC, Quan/Sat becomes _1_QUAN_VUONG() or _1_SAT_VUONG(), and the An/Kieu slot uses the combined _1_AN_KIEU_NHUOC. The constants change to DUNG_THAN_QUAN and DUNG_THAN_SAT so they name the split members. The strengths stay the same: Ty/Kiep weak, Quan/Sat strong, An/Kieu weak. TRUE then fits the comment's pairing with group 179, which splits the Tai slot and is TRUE. Group 212 keeps the An/Kieu split and stays FALSE.

I could delete 211 or flip its Boolean to FALSE instead. Either would remove the conflict. But both leave the Quan/Sat split case with no rule, and flipping would just repeat 212. Rewriting 211 keeps the numbering and the ids R_3672 and R_3673 unchanged, so anything that refers to those ids keeps working. With 211 no longer pairing DUNG_THAN_AN with TRUE, the sentence at the top claiming later sections drop the TRUE/FALSE mapping is probably no longer needed, so I remove it. The new 211 comment should say what separates 211 from 212.

I need to check that _1_QUAN_VUONG(), _1_SAT_VUONG() and the _1_AN_KIEU_NHUOC field exist in AbstractTTRuleDungThan with those exact shapes: the first two as methods, the last as a field, the way _1_KIEU_VUONG() and _1_AN_KIEU_VUONG are used elsewhere in this file. I also need to check that DUNG_THAN_QUAN and DUNG_THAN_SAT are defined. Another case to check is overlap. A chart with weak Ty/Kiep, strong Quan and weak An, which matched group 212 before, should now match only what its Dung Than implies, with no TRUE/FALSE conflict.

A test should build charts for each new case. Weak Ty/Kiep, strong Quan, weak An/Kieu with Dung Than Quan should give TRUE from R_3672. The same with Sat should give TRUE from R_3673. A chart with weak Ty/Kiep, strong Quan/Sat, weak An and Dung Than An should give FALSE from group 212. A general check across the rule list that no two rules have the same constant and conditions but different Booleans would catch this kind of copy mistake again.